The store category, classify, recommend-goods and store-home adapters, the navigation dialog and other classes in this module look up layouts, view ids and mipmaps through the `com.soltatro.library.AppResources` class. The module's resources should instead be referenced through its own generated `R` class, uniformly, so these classes resolve resources the standard Android way and do not rely on a separate indirection.

Right now `StoreCategoryAdapter` inflates `item_storeclassify02` and finds `item_name` and `layout` through `AppResources.layout` and `AppResources.id`. The sibling adapters and `NavigationDialog` do the same, and some also reach `AppResources.mipmap` for `message02`, `message03` and `default_image`. Each of these usages needs to point at `com.soltatro.library.R` instead. Since the field names under `id`, `layout` and `mipmap` are probably the same on `R`, the only edits are the import and the qualifier. No adapter logic, binding or click handling changes. I'll do this as a mechanical rename rather than keeping `AppResources` as an alias, because mixing both styles across files is the inconsistency I want gone.

Before that, I need to confirm that every name used here actually exists in the library module's resources. That includes the odd `diaolog_navigation` spelling, which must stay exactly as it is to match the layout file. Any other classes still importing `AppResources` need the same treatment, and I'll grep for them. A compile of the module is the main check. A quick inflate test of each adapter's view holder would confirm that the ids resolve to non-null views.